When the calendar preview is generated for a small sheet, for example 60 × 40 mm, the rendered image is smaller than the preview pane. Instead of growing to fill the pane, it is shrunk further and sits as a small thumbnail. Large sheets are scaled down correctly. The preview should keep its aspect ratio and be scaled so that one side fills the pane, whether the image starts larger or smaller than the pane.

Separately, the PDF documents opened to make previews are not always closed when rendering or writing fails. They should be released on every path.

Looking at fitScale, each ratio is computed as the smaller dimension over the larger one. Whenever the label is wider than the image it divides imgW by lblW, so the ratio never goes above 1. That works for an oversized image: 800 px in a 400 px area gives 0.5. But a 400 px image in an 800 px area also gives 0.5, so small sheets get shrunk when they should grow. The Javadoc even describes this "never above 1" behaviour as intended. The fix is to make each ratio plainly lblW / imgW and lblH / imgH, then keep taking the smaller of the two. That makes the image fit inside the area on both axes and stretch until one axis touches the edge. I also need to rewrite the comment so it says a small image grows, with 400 in 800 giving 2. I'm not adding a cap at 1, because the point is for small sheets to fill the pane. One caveat is that a zero image dimension would now divide by zero. The callers probably never pass an empty image, but I'll keep that in mind.

While I'm in this file, the document handling is leaky. In convertPdfToJpg, document.close() only runs after renderImageWithDPI and writeImage succeed. On an IOException the document stays open, and then makeFailurePreview loads the same file again. makeFailurePreview also loads a PDDocument in a plain try. Switching both to try-with-resources closes the document on every path, including the failure path before the placeholder is built. In the later method that renders at scale 2.0, the document comes from outside the local try. Wrapping renderImage in try/finally closes it even if rendering throws, and the image is written afterwards as before.

The failure path still only returns the placeholder and writes nothing to pathToJPG. I'm leaving that as it is. Other callers of fitScale probably only use its result to size the label icon, but I should check that none of them relies on the result staying at or below 1.

For a test, I want a preview of a small sheet at 60 × 40 mm. At 200 dpi that is about 472 × 315 px, smaller than the pane. The test should wait for the icon to appear and assert that its width or height reaches the scroll pane's width or height, allowing a few pixels of slack for borders. It should restore the page size to 297 × 210 afterwards. The existing test that the icon fits within the pane still guards the large-image case.